The bless red packet detail screen shows the wrong person. The avatar, name, gender, labels and "opened" message come from a global user record rather than from the user who published the packet. Tapping the user opens the wrong profile, and follow or unfollow acts on the wrong user code. The phone-verification gate and the confirm dialog also refer to login-state and listener names that the rest of the app no longer uses. Everything on this screen should reflect the packet's publisher, and the screen should match the shared login and dialog APIs.

Right now every place in this activity that needs "the person behind this red packet" reads static fields off com.mm.advert.config.UserInfo. That covers the avatar via mImageLoader, the gender-labelled name via CircleApi.setGenderLabel, the LabelList check that switches between mLabel and mTip, and the extras tag_user_id and tag_org_code sent to PersonalTrendsActivity. It also covers the name formatted into bless_red_packet_open_tip, the UserCode put into SecFollowItemBean in followUser, the code sent to requestUserProfile, and the names in both focus toasts. None of these depend on the packet actually loaded. Two packets from different publishers render the same header, and a follow goes to whoever that global record holds.

The correct source is already at hand. mDetailBean is loaded for this screen and already supplies AdvertName for mBlessText, and it carries its own UserInfo. I will read every one of these fields from mDetailBean.UserInfo. Putting the right values into the global record before rendering would couple this screen to shared state that other screens change. It would also keep the follow target exposed to whatever screen last touched that record. PersonalTrendsActivity has the same pattern and needs the same fix. It should read from personTrends.UserInfo and personTrendsBean.UserInfo, including its null check. Otherwise the profile this screen opens would still show the global user.

The phone-verification gate uses AppConfig.loginUser. The surrounding code moves to AppConfig.loginBean for the logged-in user's state. ThxShareActivity, CommentOperationActivity and RegistAddPersonalInfoActivity all read or write IsPhoneVerified and the profile fields there. I will test loginBean with the same logic. A non-null bean whose IsPhoneVerified is false gets registerResumeCallback. A null bean, or a verified one, goes straight to the word dialog, as the comment describes. Those other screens dereference loginBean without a null check, while this one keeps its check. That is deliberate, since a null login should not crash the grab flow.

The confirm dialog in registerResumeCallback builds its buttons with ConfirmDialog.OnButtonClickListener. ProductHistoryActivity already uses ConfirmDialog.ButtonListener, and MineFragment is moving to it, so I will use ButtonListener for both setNegativeButton and setPositiveButton. The same lines keep dismissing the dialog. Only the listener type changes. The callers must agree with ConfirmDialog's actual interface, so I will make sure no OnButtonClickListener references are left in this file.

The remaining risk is timing. Reading through mDetailBean.UserInfo means the user-wrapper click, the focus button and the open animation all assume the detail has loaded and that the bean carries a UserInfo. I still need to check whether those views are reachable before the detail request returns, and whether the server can omit UserInfo, for example for an anonymous packet. If either can happen, these paths need a guard instead of a null dereference. The method name unregisterResumeCallback is unclear for what it does, which is requesting a profile and showing the cancel-focus toast. Renaming it is separate work, so I will leave it alone.

A test should load a detail bean whose UserInfo differs from any global user and check several things. The intent to PersonalTrendsActivity should carry that bean's UserCode and OrgCode. The SecFollowItemBean passed to followSingleItem should carry the bean's UserCode with FollowingType 1. The open-tip and focus toast strings should format the bean's ShowName. The label view should appear only when the bean's LabelList is non-empty. The phone-verification prompt should appear only for a non-null, unverified loginBean.